Comparing a header cell with a media cell in the gallery details grid can dereference a null album or media and crash, or can treat the two cells as the same item. A header should never match a media cell. The check should be safe for any pair of cells.

Right now `matches` and `same` on `GalleryDetailsItem` pick a field based only on `this.isHeader`. They then call `album.matches(o.album)` or `media.matches(o.media)`. The existing comment admits the method assumes `o` is the same kind of cell. When the list mixes headers and media, the diff detector can compare a header against a media cell. The header's `album` then gets handed `o.album`, which is probably null on a media cell. The reverse case is just as bad. Either way it may throw, or it may report a match that makes no sense.

The simplest fix is to require `isHeader == o.isHeader` before the field comparison. Cells of different kinds then never match and are never the same, and the null field is never touched. I'd rather do that than add null checks around `album` and `media`. A null check would still let a header be compared with a media cell's fields, and that comparison has no meaning. I'll apply the same guard to `same` and update the class comment. A test should check that a header and a media cell never match in either direction, and that two cells of the same kind still compare as before.